The list screens assign their pull-to-refresh handler by writing straight into an opaque field, refreshLayout.T, and start refreshes through an unclear method, q(). This is hard to read and fragile. They should go through the refresh layout's named public API for setting the refresh listener and triggering a refresh, while behaving exactly as before.

In this fragment, initEvent returns early when isInitUi is set. Otherwise it stores a MultiActionCallback(this, 10) into refreshLayout.T and attaches the load-more listener. In onActivityResult, q() is called in two cases: after a result with no "id" extra, and after a RESULT_OK in the final else branch. Both the field and the method have meaningless names. Code that depends on them breaks as soon as the refresh layout's internals are rearranged. I am switching to setOnRefreshListener and autoRefresh. I expect they do the same as the field write and q(), but I still need to check that setOnRefreshListener does no more than store the listener.

The same pattern appears in the invoice, refund, Kycg, baoxian, falv and daikuan screens. Each passes its own code to MultiActionCallback, and every one has to change in the same way so nothing keeps touching the raw field. Each screen keeps its own callback code, and the early-return guards stay as they are. A test should check two things. A pull gesture must still send the correct code to MultiActionCallback. A qualifying activity result must still start a refresh, and a non-OK result must leave the list untouched, except for request code 3 on the refund screen, which refreshes whatever the result.